The DOI confirmation screen is hard to read and maintain. Its swipe-to-accept flow is written with unclear single-letter calls and small wrapper helpers, so it is not obvious what runs in which order or on which thread. Make it read as a plain RxJava chain, in line with the other onboarding screens being tidied up. Behaviour must not change: the same two onboarding steps run in order before the completion handler, and results still arrive on the UI thread. The network work should run on the IO scheduler.

When the swipe completes, the fragment takes the onboarding stream and calls `q()`. It then chains two `k(OnboardingFunction2(model, …))` steps, first with 13 and then with 4. It wraps the result in `ko(...)`, continues with `h(CallableSingle(DoiCompletionCallable(this), 0))`, and delivers on `p(schedulers.getUi())`. From the shape of the chain I read these as first-or-error, flatMap, ignore-element, and-then a callable single, and observe-on. I can't tell where the upstream work is subscribed, because I can't identify any call that picks a subscribe scheduler. The swipe button is also wired through `setCallback(this)`, where it could simply assign the `callback` property.

I'll spell the chain out with the standard operators. That means `firstOrError()`, then two `flatMap`s that call `OnboardingFunction2(...).apply(it)`, then `ignoreElement()` and `andThen(Single.fromCallable(DoiCompletionCallable(this)))`. I'll add `subscribeOn(getIo())` before `observeOn(getUi())`. Keeping `OnboardingFunction2` and `DoiCompletionCallable` as they are limits the scope. Inlining their bodies would mean reading what each numbered case does, and that belongs in a separate cleanup. The cost is that `apply` needs a cast to `Single<*>`, which only holds if those cases really return a Single. I still need to check that for cases 13 and 4.

There are two edge cases. If the onboarding stream completes without emitting, `firstOrError` signals an error, and that reaches the existing error callback. The value of the last step is dropped on purpose, since only completion matters. A test should pin down several things: both functions run in order before the completion callable, the callable runs only after both succeed, an error in either step skips it, the result is observed on the UI scheduler, and the AutoDispose subscription still ends with the lifecycle.